The My Disk tab breaks when the cloud-disk response comes back with an empty file list and no folder list at all. It should treat a missing list the same as an empty one and show the empty view, as it already does when both lists are empty.

Right now the empty check calls data.getUser().getFile().size() and data.getUser().getFolder().size() directly. So when the server leaves out "folder" or "file", getFolder() or getFile() probably returns null, and the check throws a NullPointerException instead of choosing between the list and the empty view. The user block itself is also dereferenced without a guard. I want the rule to stay "empty only when both are empty". A null list counts as empty for that rule. I won't build fallback empty lists in the model, because the null handling belongs where the decision is made.

A null getUser() I leave out of this condition, so it falls to the else branch and then to the check further down. I still need to confirm that check really handles it. Operator precedence matters: data == null || (user present && both lists empty-or-null). The test should have the stub server drop "folder" from an otherwise empty response and assert that the empty view shows on the My tab. The root fragment probably needs getChildFragmentManager so the nested tab fragments behave properly when the home screen is reopened.